The near-me fragment doesn't build against the published Android support library. It extends a support-library type by an unclear one-letter name. It also reaches the activity, resources, context, arguments, activity launching and view creation through one-letter methods like l(), m(), j(), g() and a(). None of these match the library's public Fragment API, and nobody reading the class can tell what they do. The fragment should use the standard support Fragment API so the project compiles and the code is readable. Its behaviour must not change: same layout, tooltip, station search, toasts and category launch.

Today the class extends `i` from the support-library package and implements the tooltip callback `b.c`. Throughout the file it calls `l()` for system services, toasts, intents and the content resolver. It calls `m()` to get display metrics and drawables, and `j()` to hand a context to the tooltip builder. `g(b)` is called on a freshly created fragment with a Bundle, and `a(i)` with the category Intent. Finally, `a(inflater, container, savedInstanceState)` is an override that inflates `nearme_category`. These names don't exist on the support Fragment as published, so the class can't compile against it, and the names hide what each call does.

I can work out what each call means from how it is used. `l()` feeds `getSystemService`, `getCurrentFocus`, `new Intent(..., NearMeCategory.class)` and `Toast.makeText`, so it is the hosting activity: `getActivity()`. `m()` returns something with `getDisplayMetrics()` and `getDrawable(int)`, so it is `getResources()`. `j()` is a plain context for the tooltip, so `getContext()`. `g(b)` on a new fragment is `setArguments`. `a(Intent)` is `startActivity`. The overridden three-argument `a` that returns the inflated View is `onCreateView`. The superclass becomes `Fragment`, and its import changes to match.

I am mapping each call one for one instead of adding local helpers with the old names that forward to the real API. Helpers would keep the unreadable names alive and add an extra layer for nothing. I am also leaving the tooltip library's own names alone (`b.b_2`, `b.e.BOTTOM`, `b.a_2.e`, `b.a(...)`, `tooltip.a()`, the `b.c` interface). What they mean is unclear from here, and this work is only about the Fragment API. I keep `getResources().getDrawable(int)` rather than switching to a themed or compat lookup, so the drawables resolve exactly as before.

Edge cases come down to matching semantics. `getActivity()` may return null whenever the old `l()` did, because it is the same underlying call. So the chains in `settleSearch`, `isGpsEnabled` and the keyboard hiding in the category handler behave the same as now. `getContext()` and `getActivity()` are not swapped for each other anywhere. Each call keeps the role its old name had, so the tooltip still gets the context and everything else still gets the activity. The factory method that splits the text on "-" still builds a new `NearMeFragment` and attaches the Bundle before returning it.

Other code has to move in step. The journey-planner fragment has the same one-letter superclass and accessor calls, plus unclear Play Services and HTTP client imports, and gets the same treatment. `MainActivity` swaps its fragment imports and its HTTP client imports. Other fragments and activities in the project probably use the same pattern and still need a look, since one stale `i` or `l()` anywhere keeps the build broken.

A test should pin down the following:
- The factory returns a fragment whose `getArguments()` is the Bundle passed in.
- `onCreateView` inflates `nearme_category` and sets up the station store before binding views.
- The tooltip appears while the `nearmehg` preference is false.
- Picking a station and tapping a category while online starts `NearMeCategory` with `catName`, `cat`, `metroName`, `long`, `latitude` and `longitude` extras.
- While offline, the status text reads "Your internet connection is turned off" and the connectivity toast shows.
- Pressing the search action shows the "Kindly select from suggested options only." toast.